The alarm box screen has several visible bugs. When the box reports that it is connected to Wi‑Fi, the Wi‑Fi icon stays hidden, which looks the same as being disconnected. The pull-to-refresh spinner does not always show when a refresh starts. A box whose current scene value is 5 is displayed as "Home" when it should show "Outside". Part enabled states are also written from a worker thread while the status query reads them, so the displayed enabled flags can come out inconsistent. Users need the icon, the spinner, the scene and the part states to be reliable.

In the MSG_WIFI_STATE handler, both branches set wifiState to INVISIBLE. The true branch also assigns alarm_body_wifi_n, but that image is never seen, so a connected box looks the same as a disconnected one. The true branch should set the icon VISIBLE. The false branch stays INVISIBLE.

When a refresh starts, the code posts a Runnable that calls refreshLayout.setRefreshing(true). If the layout was disabled earlier, for example to block pulls while a load was running, the spinner may not behave as expected. Calling setEnabled(true) just before setRefreshing(true) in the same Runnable fixes that. I still need to check where the layout gets disabled, so that enabling it here does not allow an unwanted second pull. For the scene mapping, the switch on boxState.emCurrentScene only handles 2, 1 and 8. Every other value falls back to the HOME default. Value 5 should mean away, so I'll add it as a fall-through case on the 1 (OUTSIDE) branch and update the comment that lists the handled values. Any other unknown value still falls back to HOME.

The concurrency problem is in the worker thread inside onNetConfigResult. It clears and rebuilds partStates and partStates3, and queryPartStatus reads partStates3 through containsKey followed by get. Without a lock, the reader can land between the clear and the puts. It then sees a missing entry and keeps the stale stored value, or a HashMap read can overlap a structural change. I could switch to a ConcurrentHashMap, but that alone doesn't make the clear-then-refill atomic, and partStates is a separate list that should change together with the map. So I'll synchronize on partStates3 around both rebuilds, and around the containsKey/get pair on the reader side. The saveParts call stays outside the lock because it doesn't touch these collections. Other readers of partStates may need the same lock, and I still need to check for them.

Tests should cover these cases. A true Wi‑Fi message makes the icon visible, and a false one hides it. Scene value 5 maps to OUTSIDE while unlisted values still give HOME. A null or empty alarmParts list leaves the maps untouched. Running a rebuild at the same time as the status lookup always gives either the old or the new enabled value for each part, never a missing one.